Several UI fragments use bare numbers where Android framework constants belong: 0 as the SharedPreferences mode for "wxh", -1 and 0 as activity result codes, and similar literals elsewhere. Readers have to know or look up what each number means. Replace these literals with the named constants, without changing any behaviour.

In SettingsFragment, the SIM-slot picker saves "select_sim_slotid" through getSharedPreferences("wxh", 0). The 0 is the value of Context.MODE_PRIVATE. Writing the constant says exactly what the mode is and passes the same value, so stored data and access stay as they are. The file does not import android.content.Context yet, so I add that import. I am choosing the standard constant over a comment or a local constant because the framework already names this value.

The same cleanup applies to the sibling fragments. MinorListFragment and GuideFragment open "wxh" with mode 0. MainFragment, MinorListFragment and UpdateCheckFragment compare resultCode against -1 and 0; those become Activity.RESULT_OK and RESULT_CANCELED. I also delete the comments that only existed to explain the -1. Each file that uses the new constants needs the matching Activity or Context import.

Since the values are identical, a test only needs to confirm two things. The saved slot index still reads back from the "wxh" preferences. Each result branch still fires only on the result code it checked before.